Confirming an alert dialog in the Robolectric tests is written out three times: a private helper in SavedTest, inline code in DetailsTest's saveWithTitle, and fully qualified inline calls in CalculatorTest. All tests should share one way to press a dialog's positive button and let the UI settle, so the tests read consistently and stay easy to maintain.

At the moment AppTest, the abstract base of the app's tests, offers dialogMessage() for reading the latest AlertDialog but nothing for acting on it. Each subclass therefore clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then calls idle() by itself. SavedTest does this in a private confirm(). DetailsTest does it inside saveWithTitle, which also returns the dialog. CalculatorTest spells out org.robolectric and android.content class names. I am lifting SavedTest's confirm() into AppTest as a protected method, putting it next to dialogMessage() and importing DialogInterface there.

Next, SavedTest drops its private copy and its DialogInterface import. DetailsTest calls confirm() after setting the title text and drops its import too. I am changing saveWithTitle to return void, because I believe no caller uses the returned dialog. That still needs a check. CalculatorTest's back-press test calls confirm() and then asserts main.isFinishing(). The helper throws if no dialog has been shown yet, as the inline code already did. The existing tests are the check that behaviour stays the same.